The pager adapters call single-letter methods such as `f`, `c` and `a` on their fragment cache and pager items. They also set a `params.id` field on `NewsListParams`, and the news list side expects that value under `classId`. As a result, the Xiangzheng pager's column tabs (column 2637 and the fixed "专题" list 6210) do not pass the class id the list fragment reads, and the code is hard to follow. The adapter should use the readable cache and item APIs, and each news list tab should get the right column.

The adapter keeps a map of position to `WeakReference<Fragment>`, `fragmentRefs`. `instantiateItem` stores the reference, `destroyItem` clears it before calling super, and `getPage` reads it. Right now those operations go through `f(position)`, `c(position)` and `c(position, ref)`. What these methods mean is unclear. I read them as remove, get and put, and the comments around them support that: the destroy path "clears the cached reference", and the instantiate path "refreshes" it. `getPageTitle` calls `a()` on the pager item, which is clearly the title accessor. I'll move these calls to `remove`, `get`, `put` and `getTitle`. That matches what LeaderPagerAdapter gets in the same pass. The behaviour stays as it is, including the ordering where the ref is cleared before `super.destroyItem`.

The functional part is the params. `NewsListParams` now declares `classId` and has no `id` field, so the two tabs that build a list through `INewsListFragmentService` must set `classId`. One is position 1, with column 2637's classid and lbo. The other is positions above 1, fixed to "6210". LeaderDetailAdapter has the same rename. I'll keep the existing quirk that every position above 1 repeats the 6210 list. The comment there already flags it, and fixing it is out of scope here. One edge case: `NewsDBHelper.getColumnById(2637)` could return null, and this code doesn't guard against that. I'll leave it alone but note it as something to look at.

Other callers of `NewsListParams.id` and of the old cache and item method names across the project still need a check, because the build will break wherever one remains. A test should pin three things. First, `getPage` returns the fragment after instantiation and null after `destroyItem`. Second, the tab titles come from `getTitle`. Third, the position-1 and later-position fragments receive params whose `classId` is the column's classid and "6210" respectively.